BaseActivity, and several classes around it, use local names, parameter names and one method name that are misleading, misspelled or meaningless. Examples are a list called wallsList that holds time availabilities, a string called ampm that holds a formatted duration, a method called getDeviceId_2, and the misspellings secondes, videoTitile, mineType and palylistName. These names slow down anyone reading the code and invite mistakes. The identifiers should be renamed so they say what they hold, with correct spelling. Behaviour must stay exactly the same: the same JSON keys, the same request parameters and the same formatted output.

BaseActivity works correctly today, but its names often say the wrong thing. getTimeAvailabilitites builds a list of TimeAvailabilitites objects in a variable named wallsList, which suggests a leftover from some unrelated "walls" feature. formatMillis builds an "h:mm:ss"-style string in a variable named ampm, even though nothing in it deals with AM or PM, and it counts seconds in secondes. The asset-building loop stores a title in videoTitile, builds each asset in obj1, and the file-deletion loop walks names in file2. isImageFile and isVideoFile both call their MIME type mineType. getFilePathNamefromUrl takes a parameter spelled palylistName.

There is no functional defect to fix here. The cost is in reading: wallsList and ampm point the reader at the wrong concept, and the misspellings make the code harder to search. I'll rename each local and parameter to what it actually holds. That gives timeAvailabilititesList, time, seconds, videoTitle, assetObject, fileName, mimeType and playlistName. In formatMillis I'm renaming only; the logic stays as it is. The existing branches, such as the `minutes >= 0` check and the `seconds <= 9` zero-padding, keep exactly the same conditions.

getDeviceId_2 is the one rename that goes beyond a local name, because it is a public method. The "_2" suffix tells the reader nothing, and I'd rather not pick getDeviceId, because that name could be confused with telephony-style device IDs. getDeviceIdentifier describes what it returns, which is based on Settings.Secure.ANDROID_ID, without that ambiguity. Its two callers in the device-registration parameters, Device[device_id] and DeviceInfo[device_id], must switch to the new name. Other classes might also call getDeviceId_2, so I'll search the whole project before renaming, or the build will break. The same applies to any subclass that overrides it. I'm leaving the TimeAvailabilitites type and the getTimeAvailabilitites method name alone even though they are misspelled. Renaming them reaches further into other files, and that belongs in a separate change.

I'll keep the string literals untouched throughout: JSON keys like "title", "url" and "gallery_photo_type_id", and request parameter names like "Device[device_id]". Those are a contract with the server, not identifiers. In the asset loop, assetObject is reassigned when a matching asset is removed from the array, and that reassignment must keep happening before the put, so that replacing an existing entry still works.

In the same pass I'll tidy matching names elsewhere. In HttpGetter's DownloadFile, the field named Error looks like a type, so it becomes error. Generic local names like localIntent, localStatFs and bundle1 get names that say what they hold. The onActivityResult parameters named i, i2 and intent become requestCode, resultCode and data. DownloadActivity's isShowPlayList_ loses its trailing underscore, and ApplicationData's attachBaseContext parameter becomes base. None of these change behaviour.

No new tests are strictly needed, since behaviour is unchanged and a successful compile catches missed renames. A cheap check is still worthwhile, though. A unit test on formatMillis should confirm the output for a value under a minute, a value with single-digit minutes and one past an hour, so the rename in that method is proven not to change the formatting. isImageFile and isVideoFile can also be checked against a .jpg and a .mp4 name.